When a second dialog is shown through DialogManager soon after an earlier one, the earlier one's 15-second timeout still fires and closes the new dialog early. Each shown dialog should stay up for its own full 15 seconds before being dismissed automatically.

Both showDialog overloads set the dialog field to a newly created dialog, show it, and post dismissRunnable on the application handler with a 15*1000 ms delay. The runnable probably dismisses whatever `dialog` refers to when it runs. If a second dialog replaces the first before the first timer expires, that older posted callback fires and closes the newer dialog well short of 15 seconds. The existing comment already records this.

The fix is to cancel any pending dismissRunnable on the same handler before posting it again, in both overloads. Because the same runnable instance is always posted, removeCallbacks finds and drops exactly the stale timeout. That is simpler than giving each dialog its own runnable and tracking which one is current. A test should show a dialog, show another partway through the delay, and check that the second one survives until 15 s after its own show.